When a comic page is reopened or reloaded, the viewer should restore the fit mode the user chose in settings, stored under the "fit" preference (width, height or auto). The reader keeps that choice across sessions, and a reloaded page must respect it.

When this fragment sets up an image, it resets the type to UNKNOWN and the scale type to FIT_CENTER. It then reads the scale type to reapply from getCustomScaleType(), which is the fragment's own in-memory state rather than the user's persisted setting. A LONG image takes AUTO instead of WIDTH or HEIGHT. I want the source of truth to be the "fit" int in sharedPref, mapped as 1 to WIDTH, 2 to HEIGHT, and anything else, including the default 0, to AUTO. That means unknown or out-of-range values fall back to AUTO rather than failing.

The existing switch and the LONG fallback stay as they are. Only the input changes.

I still need to check whatever writes "fit", probably the settings screen or the menu, to confirm it uses the same 0/1/2 encoding. I should also check whether other callers of getCustomScaleType still rely on the in-memory value.

A test should pin down that each stored value yields the expected scale type, and that a LONG image with fit 1 or 2 still ends up AUTO.